Each area's test base, including the reports, retail and transfer ones, carries its own copy of the same helpers. These cover posting a server operation, the seeded store id, setting up goods, member levels, cards, customers and suppliers, reading list rows, and picking a store. The copies drift, and the report setup posts operations without checking that they succeeded, so a broken setup step only shows up later as a confusing report mismatch. The helpers should be shared by every area from one place. The report tests' setup should fail at the step that goes wrong, while the report tests keep checking the same figures.

Today the report test base wraps `Screens.call` in its own `call` helper and uses it for every setup step in `shop` apart from the goods, which go through `Screens.goods`, and in `retail`, `wholesale`, `pf` and `purchase`, and for the report query itself. It ignores the result. It also defines `MALL`, a `secondStore` that writes a store row straight into `StubServer`, a `get` shortcut, a two-argument `rows` that pulls the adapter data out of a `RecyclerView`, and `pickStore`. That last one clicks `tx_sx_tj1`, waits on `MallGlActivity`'s list for a store by name, measures and lays the list out, clicks the row's `tx_updata`, and feeds the picker's result back into the report. The retail and transfer bases each have their own version of posting to the server, with their own `MALL`, `ok` and `failMsg`, plus their own pickers and dialog and printer plumbing.

The need is duplication. The shared base is already growing these helpers: server operations posted the way the app posts them, the seeded shop's tables, list rows, pickers, dialogs, the scanner and the printers. So the report base should stop owning any of them. I will drop the local `call`, `MALL`, `secondStore`, `get`, the id-taking `rows` and `pickStore`, and use what `AppTest` provides. `MALL` is still used in `pf` and `purchase`, so it has to come from the base. `MALL2` stays here because only the reports use a second store. Keeping a thin local wrapper over the shared helpers would only start the drift again.

Moving from `call` to `ok` is the behavioural part. In the retail base, `ok` asserts that `result` is "sucess" and puts the whole answer in the failure message. I expect the shared one to do the same, though I still need to check it. That means every setup step and every report query now fails at once if the server rejects it. Before, a rejected step went unnoticed until a total came out wrong. Since `retail` reads `dh_id` from the checkout answer, a failed checkout used to surface as a null or missing-member error, which is worse than a clear assertion.

The domain setup also gets shorter. Categories still go through `Pro_Cls_ManGer` with `ok`. Goods go through the shared `goods` helper. The member level and card go through `level` and `cards`, the wholesale customer through `customer` with `PRICE_WAY` 批发价格, and the supplier through `supplier`. I pass `PF_PRICE` explicitly for A (10) and B (5). The wholesale test relies on A selling to K001 at the wholesale price 10.00, and I don't want that to depend on whatever default the shared goods helper fills in. I still need to check that `level` and `cards` default to the seeded store the way the old explicit `MALL_ID` and `VIP_MALL_ID` did, and that `customer` and `supplier` bind to `MALL` as the old calls did.

The one-argument `rows(Activity)` stays, because report tests read `rc_dj_list` all the time. It now delegates to the shared `data(a, R.id.rc_dj_list)`. Callers that passed another list id or used `pickStore` or `secondStore` will resolve to the base versions, so those report tests need a look to confirm the names and signatures line up. The imports for `View`, `RecyclerView`, `MallGlActivity`, `MallBodyBean`, `Screens`, `StubServer` and `shadowOf` go away here. `Util` is still imported, and I should confirm it is still used.

For tests, the existing report tests are the check. The same totals and rows must come out with the setup going through the shared helpers. The wholesale report must still price A at 10.00, and store filtering through the picker must still narrow to 城东店. If a setup step now fails its `ok` assertion, that is a real defect the old code was hiding, and I should fix it in the setup, not loosen the assertion.